The sports database helpers still have raw-type ArrayList creations, and these produce unchecked-conversion warnings. Some comments in the other-sports helper are written in Hebrew, while the rest of the code is commented in English, so contributors who don't read Hebrew can't follow them. The list creations should be properly typed and those comments should be in English. Runtime behaviour must not change.

In OtherSportsSQLHelper, both getAllOtherSportsModels and getVisibleOtherSportsModels create their result list with a raw new ArrayList() and assign it to an ArrayList<OtherSportsModel>. This compiles, but it triggers an unchecked-conversion warning. OtherSportMatchesSQLHelper does the same thing in getAllOtherSportMatchesModels. Switching each one to the diamond form lets the compiler infer the element type and clears the warnings. Generics are erased at runtime, so the bytecode behaves the same way. I'm not adding explicit type arguments because the declared type already carries them. There are still three comments in Hebrew: the one above getVisibleOtherSportsModels, the one above hasVisibleSports, and the one on its count query. I'm replacing them with English comments that describe what each does. The first states the sport_visible = "true" condition.

I'm deliberately leaving the queries alone. The visible-sports selection and the COUNT(*) query in hasVisibleSports, with its two LIKE placeholders, stay exactly as they are, and so does the existing English note about LOWER, NULL, and values like " true". Because the intent is no functional change, tests don't need new behaviour to pin down. The existing checks on the all-sports and visible-sports lists should still pass. A compile with lint warnings on should show that these raw-type warnings are gone. Other raw ArrayList uses elsewhere in the project may still need a look.